The asset and text-layout code carries dead statements that do nothing. There are discarded StringBuffer constructions, a debug string that is built and thrown away, an unused System.currentTimeMillis() call, and arithmetic like "- 0" or "+ 0". They make the code harder to read. Clean them out without changing behaviour.

In Assets, the static initializer ends with a bare new StringBuffer() whose result is ignored. The image-loading reset builds a "currentImage is:" message with append(loadIndex).toString() and then discards it. The key-repeat handling calls System.currentTimeMillis() without storing the value. rowsPerPage is computed as height divided by lineHeight, minus 0. None of these has an observable effect: StringBuffer construction and toString have no side effects, and subtracting zero leaves the integer division unchanged. Deleting them is purely cosmetic. The same kind of residue exists in MahjongCanvas (top += 0 and a stray currentTimeMillis in run) and in BitmapFont (new StringBuffer() in the static block, + 0 in the width sums, maxRows - 0). I clean those in the same pass so the files stay consistent.

The edge to watch is operator precedence. Dropping the parentheses around height / lineHeight is fine because only the zero term goes. Dropping "- 0" inside the maxRows comparison keeps the same bound. No test can detect a difference here, so the check is that paging and wrapping output stays identical. For example, rowsPerPage and the rendered row count for a given height and lineHeight should come out the same.